The tracker server address is typed out in full in many screens, including the notification fetch and the secret-key handshake on the main screen. Pointing the app at another server means editing every copy. The app should take one configurable server address that every request follows.

Right now getNotificationData and serverHandshake in MainActivity each build their request URL from their own literal base address plus an apiRoute. The login, account-settings and vehicle screens repeat the same literal. The vehicle list even uses https while the rest use http, so the copies have already drifted. The Sipptracker object already holds a const domain and dir_image, but nothing reads them. A const cannot be overridden at run time, so I am turning domain into a getter. It reads the sipptracker.domain system property and falls back to the current address. dir_image is then derived from domain. In MainActivity both functions simply take Sipptracker.domain as baseUrl, and the apiRoute concatenation stays as it is.

A getter rather than a value cached once means a property set after the object loads still takes effect. Callers keep plain concatenation, so an overriding value has to end in a slash. I still need to check that MainActivity imports Sipptracker from the core package. A test should pin down three things. With the property unset, both MainActivity requests hit the same http URLs as before. With it set, they follow the override. The icon path tracks domain.